When a user swipes through the create/redraft Top 5 pager, the page "open" analytics event fires repeatedly during a single swipe instead of once per page reached. Separately, the keyboard can pop up or toggle closed unexpectedly. Each page visit should be counted once, and the keyboard should reliably appear for the focused field.

Today the analytics event is built and sent inside onPageScrolled of pageChangeListener. ViewPager calls that method many times per swipe, once for every intermediate offset, so each scroll frame produces an event. The event name gets a "create" prefix when the mode is null or "add", and "redraft" for any other mode. I could move the logic to onPageSelected, but that fires before the page settles, and the initial page probably never triggers it. Instead I'll keep it in onPageScrolled and add a lastTrackedPage field starting at -1. The method returns early unless positionOffsetPixels is 0 and the page differs from the last one tracked. That means the first settled page also gets tracked.

showKeyboard currently calls toggleSoftInput with SHOW_FORCED, so if the keyboard is already up, the call hides it. I'll look up viewPager.findFocus() and call showSoftInput with SHOW_FORCED on that view, and skip the call when nothing has focus. A test should check that a full swipe yields exactly one event and that a settled page is not reported twice in a row.